The shared multi-branch callback class in androidx.lifecycle has an unreadable name, a1_2, and its fields a, b and c give no hint of their purpose. Callers in activities, fragments and DAOs are hard to follow. It should have a descriptive name and readable fields.

Today a1_2 is a single Function1 whose int field a chooses a switch branch. Fields b and c hold that branch's two captured objects, and each branch casts them to the types it expects. In InviteContactsActivity the searchQuery switchMap observer builds one with kind 1, the adapter and the activity, which submits the list and toggles the empty view. Other callers use it the same way: the DAO inserts run through DBUtil.performBlocking, and several fragments use it as observers. Since nothing in the name says what it is, every call site reads as opaque.

I'm renaming the class to TwoTargetFunction1 and its fields to kind, first and second. I'm also fixing the comment in case 0, which still says k where it means setValue. Every branch and argument order stays the same, so behaviour is unchanged. This file only needs its import and its constructor call updated. The DAOs and fragments need the same edit, along with the related renamed observers. A test should check that kind 1 still submits the list and shows the empty view only when the list is empty.